The "recent popular" search asks YouTube for videos published in the last two weeks. The cutoff timestamp is built from local time but carries a trailing Z, so outside UTC the window is off by the device's offset. The cutoff should mean the real two-week boundary in every time zone.

In SearchResultFragment, the branch that restricts results to the last two weeks appends order=viewCount and a publishedAfter value. It builds that value from Calendar.getInstance(), which uses the device's default zone, then moves back two weeks by adding -2 to WEEK_OF_MONTH. It then writes the fields zero-padded and ends with Z. Z means UTC, so on a device in Asia/Tokyo the cutoff lands nine hours off. The fix is to make the Calendar itself UTC with TimeZone.getTimeZone("UTC"). That way the formatting and the field reads stay as they are, and the values match the label. The comment that talks about local time needs updating to match.

The same mistake shows up when parsing YouTube's ...Z timestamps. formatDateYMDHMSZ in Utils uses a SimpleDateFormat that reads the Z as a literal and never sets a zone, so it parses in local time. That formatter needs its zone set to UTC too. A test should set the default zone to Asia/Tokyo and check that "2015-06-01T00:00:00Z" parses to 1433116800000. It should restore the original zone afterwards.